Tapping the floating add button in the main screen sets up the transaction type but no add-transaction form ever appears, so users cannot enter a new transaction from there. Pressing it should open a bottom sheet with the add form for the chosen type. Closing or saving should dismiss it.

In MainShell the smart-paste flow already follows a clear pattern: a boolean state gates a ModalBottomSheet, and dismissing the sheet sets that state to false. The floating button, which the code calls TabCounter, presets transactionType and flips transactionSheetOpen. Nothing in MainShell reads transactionSheetOpen to show anything, so the tap has no visible effect. The sheet content exists in app.ledger.ui as AddTransactionSheet. Its save path, SaveTransactionAction, now parses amounts through FinanceUtils and posts validation messages through SyncEngine.postMessage.

I'll mirror the smart-paste block. When transactionSheetOpen is true, show a ModalBottomSheet whose onDismissRequest clears the flag. Inside it goes AddTransactionSheet with viewModel and transactionType, plus a completion lambda that also clears the flag, so a successful save closes the sheet. Validation failures, such as an amount that does not parse or is not above zero, or a transfer to the same account, only post a message. The sheet should stay open for those. I'll add the import, and I still need to confirm that AddTransactionSheet's parameter order matches this call. A test should pin down three things: tapping the button shows the sheet with the preset type, swipe-dismiss closes it, and a valid save closes it while an invalid amount leaves it open.